The portfolio titles list screen still calls its base fragment and the Android fragment API through short, unclear names (B(), m0(), L0, g1, j, createToolbar, stopLoading and the like). The rest of the app, including the portfolio detail and order book screens, is moving to the renamed shared base fragment and the standard lifecycle names. This screen needs to follow. Until it does, it stays hard to read and its overrides may not line up with the base class. The screen must keep its behaviour: first load, pull-to-refresh reload, the empty and error states, auto-opening a single title, and its toolbar.

Today CcTitListFragment reaches everything through names I can't read at a glance. B() is evidently the hosting activity and m0() the fragment's root view. L0 inflates player_listview, so it is the view-creation hook. g1 runs setup after the view exists, and j() triggers a reload with the UI blocked. Around these, the class relies on base helpers: setFragmentTag, initView, completeViewSetup, stopLoading and createToolbar. The request goes through ServiceRequests.fetchListingWithoutInput with getRequestContext() and requestTag. The sibling screens are already being moved to the renamed base fragment, with setScreenTag, stopSwipeRefresh, getErrorListener, getString and getActivity. They also use the standard overrides onCreateView, onViewCreated and onRefresh. This class has to match, or its @Override annotations will probably stop resolving against the new base.

The fix is a straight translation, not a redesign. B() becomes getActivity() and m0() becomes getView(). L0, g1 and j become onCreateView, onViewCreated and onRefresh, and the super call in onViewCreated follows the rename. The tag moves to setScreenTag. The swipe-refresh lifecycle gets names that say what it does: enableSwipeRefresh before the list is built, startSwipeRefresh after it, and stopSwipeRefresh once titles are shown. The toolbar override becomes getSlidingConfig. I could keep thin aliases in the base class so this file need not move, but that keeps two vocabularies alive and hides whether an override is actually wired. Renaming at the call sites is cleaner.

The request is the one place where more than a name changes. The call moves to a dedicated ServiceRequests.fetchCcTit. It takes the shared getErrorListener() in place of getRequestContext(), and screenTag in place of requestTag. The order book screen already passes getErrorListener() and screenTag, so this is probably the intended shape. I still need to check that fetchCcTit hits the same endpoint and honours blockUI the same way.

The behaviour I must not disturb is mostly ordering and conditions. onViewCreated still returns early when getActivity() or getView() is null, and it does so before setupList, so the adapter stays unset. setupList must still run before showTitles, because showTitles writes to the adapter. A non-empty response that yields no titles still shows the default message, but an empty array only gets the error state. The single-title shortcut opens PortfolioFragment for titles.get(0) only while autoOpenPending is true, and then clears the flag. The first load does not block the UI, while onRefresh calls loadTitles(true). Other files, such as the base fragment, ServiceRequests, PortfolioFragment and the order book fragments, change alongside this one. I still need to check that every caller of the old base methods in the project is covered.

For tests, I want to pin down a few things. onViewCreated really runs now and builds the list. onRefresh issues a blocking reload. A single-title response auto-opens the detail screen once and not again on refresh. An empty array gives the error state without the default message, while a non-empty titleless response adds it. The toolbar still uses R.string.carteiras with toolbar_header_simple. A null activity or view at onViewCreated must not crash, and must leave the adapter unset.